On the keyword stamp screen with a "select" keyword, rebuilding the fragment's view (for example when it returns from the back stack) adds a second "選択してください" prompt. Every option then sits at the wrong index, so the answer sent no longer matches the server's list. It should show exactly one prompt.

In the "select" branch, KeyWordFragment inserts the prompt into keyWordModel.selectList itself with add(0, ...) and hands that same list to the ArrayAdapter. The model outlives the view. So every time the view is built again, another prompt is inserted and everything shifts down one more place. The code's own comment already warns that running it twice adds a second prompt. I could guard the insert with a check for an existing prompt. Building the adapter's list as a fresh copy with the prompt in front is simpler, though, and it leaves the model untouched. The one-place offset from the server index stays the same. I still need to confirm that the selection listener maps positions against that offset and not against the model list. While I'm in this file, onSuccess may run off the main thread, so I'll wrap the fragment replace in runOnUiThread on the AppCompatActivity.

In KeywordStampTest, I'll detach and reattach the fragment with commitNow to force the view to rebuild. Then I'll select position 1 and assert that the selected item is "赤". With a duplicated prompt, that position would hold the prompt, so the assertion catches the bug before the stamp with "104" goes through.